The benchmark config fields that drive the random-key mode have misleading names: `enabled` sounds like a general switch rather than "random order requested by -rand", and `pageSize` actually holds the size of the random key range. Give them names that say what they mean, so the workers read clearly.

Today BenchmarkState sets `config.enabled = true` when the rand parameter is present and stores its value, or the iteration count when the value is empty, in `config.pageSize`. Every worker then checks `settings.enabled` to pick keys from `randomValues[rate++]`, and outside range mode it uses `settings.pageSize - 1` as `maxValue`. The behaviour is fine, but the names are wrong. "enabled" next to flags like `closed` and `running` reads as a generic toggle, and "pageSize" suggests paging. In this file I rename them to `isRandom` and `randomIterations` and fix the comment that mentions pageSize.

This is a pure rename with no change in logic. So every reader has to change at the same moment: the other benchmark and worker classes, the rand parsing, and the batch check that rejects combining batch with rand. Otherwise the build breaks. I'll grep for any remaining `.enabled` or `.pageSize` uses on the config, which probably exist in other places too. A test can confirm that `-i 1000 -rand` still gives a range of 0 to 999.